Movie downloads from the camera misbehave when something goes wrong. If the server's reply carries no content length, the progress calculation divides by -1 and the row shows nonsense. If a download fails partway, for example because the file is gone from the card or the connection drops, the task quietly returns, leaves a half-written file in the chosen folder, and never tells the screen. A failed download should remove whatever it wrote and be reported to the user the same way other failures are. A reply without a length should still show sensible progress.

Today downloadFile in the movies download task builds the URL, reads getContentLength into fileLength, and computes progress as totalBytesRead * 100 / fileLength. When the reply has no length, fileLength is -1, so the percentage comes out negative. Whenever any exception is thrown, the catch just returns null. The file opened by FileOutputStream stays on disk half-written, and the activity's uiHandler hears nothing. The music download task has the same shape, so I fix both the same way and use message 12 as the failure report in both.

For progress I divide by Math.max(fileLength, totalBytesRead). A missing length then counts what has arrived so far as the whole, and a real length behaves exactly as before. I prefer this to special-casing -1 because it also guards against a server that sends more bytes than it announced. For cleanup I hoist savePath and fos out of the try. In the catch I delete savePath only if fos is non-null. That way a failure before the file is opened, including the early return for a name outside the current directory, never deletes anything the task did not create. After that I send message 12 on uiHandler.

Elsewhere, the download-all cancel should now keep a file that already reached 100, since a failed one has already cleaned up after itself. The activity's listDirectory has to handle a null result from listFiles, and onDestroy should clear every pending message. Tests should pin down three things: a file that vanishes from the card produces the "Failed" toast and leaves no local file, its row ends at 100, and Cancel keeps the already finished download.